In the recommended-users list, confirming "add friend" marks a row as a friend once the request returns. It uses the position captured when the row was bound. If the list shifts in the meantime, the wrong user gets marked. The user who was actually added should be marked.

Right now the confirm dialog's positive button calls addFriend(user.uid, position) with the position captured at bind time. In the success callback, after the friend is written through FriendModel's dao, the code casts getDataSource().get(position) to NearbyUser, calls setIsFriend(true) and notifies that index. The comment even admits this depends on the list not shifting. If rows are inserted or removed while the request is in flight, the index points at a different user, or it may be out of range. Either the wrong row flips or the get call throws.

The uid is already passed in, so I'll look the row up by it. I'll walk the data source and, for every NearbyUser whose uid equals the requested one, set isFriend and notifyItemChanged at that index. If the user has left the list, nothing happens. I'll keep the position parameter so the signature stays the same. I'll also reword the comment at the call site. A test should shift the list before the callback fires and check that only the matching uid's row is updated.